The push-notification helper has an unreadable name, xl2. It handles the notification channel, fetching and storing the device token under DEVICE_TOKEN, and local notifications for push messages. Callers, including the wallet settings screen, can't tell what it does. It should have a descriptive name, with behaviour unchanged.

In WalletSettingFragment, when the DEVICE_TOKEN value from el3.c() is empty, the fragment asks xl2.a.b for a token asynchronously. It binds only when the activity is still present and the token is non-null. Nothing at the call site says xl2 is the push helper. The class doc describes it as the owner of the notification channel, the device token and local notifications, so a name like PushNotifications fits. I'll rename the class and leave its companion object a and its members a, b and d alone. Renaming those too would spread the change further without fixing the main confusion.

The rename touches every user. That means this fragment's import and call, plus NotificationHelper, IoPayApplication's startup init, SplashActivity, GeneralActivity's two switches and its comment, FCMPushService's three branches, and StartupJobsTest's fully qualified references. The package stays com.walletconnect. Behaviour must not change. The existing startup tests should still fetch a token through PushNotifications.b and store it through PushNotifications.a(app), and the whole project should compile with no xl2 references left.